The category screen's state fields have misleading names. The field called a "title" actually holds the parent category id used to filter children, and the "type name" field holds the title saved before drilling down. The names should say what they hold, so readers stop misreading the navigation logic.

Today CatLoadThread keeps a child when its getParentID() matches activity.selectedTitle, ignoring case. CatItemClickListener writes the clicked category's getId() into selectedTitle, and it writes the old title text into selectedTypeName. CatBackListener compares selectedTitle against the all-zero id, and it puts selectedTypeName back into titleView. So selectedTitle never holds a title: it is the id of the parent whose children are on screen. selectedTypeName is simply the previous title. I am renaming them to currentParentId and previousTitle rather than adding comments, because the names are used in three classes and a comment at one site would not help at the others.

This is a pure rename and the behaviour must not change. The declarations on uiJiaoCaiCat have to be renamed. Any other reader of either field needs a check as well, probably in the activity itself. I also update the class comment in CatLoadThread so it names the field. A test should pin down that tapping a category with subnums greater than zero sets the title and filters children by that category's id. It should also check that Back restores the previous title and reloads from the root id, or finishes the screen when already at the root.